CameraPermissionRequester no longer lines up with the coroutine-lambda contract its siblings now follow. It still implements the raw Function2 and overrides invoke, so it drifts from the other D4.j_2 coroutine bodies. It should match them so the build stays consistent and callers can launch it the same way.

Right now the class extends D4.j_2, implements the raw Function2 type, and its two-argument entry point is an @Override named invoke. That entry point casts the first argument to CoroutineScope, builds a fresh copy through j with the continuation, and runs it with Unit. The sibling coroutines (ImageDecoder, StateFlagUpdater, ResetCoroutine and others) are moving to Function2<Object, Object, Object> with the entry point named h. Probably the shared contract now declares h, so a lone invoke here would either stop overriding anything or leave this class different from the rest.

I am following the pattern the siblings use rather than keeping invoke and adding a bridge. Two entry points doing the same thing would be redundant. I keep the method body as it is: the casts, the fresh copy through j, and the Unit result. Any code that calls invoke directly on this class still needs a look. A test should pin down that launching it through the contract runs a fresh instance once and yields Unit.